The Paginator's cache handling and mail loading have three bugs. Cached entries lose the flags and data they are created with. Refreshing an entry always reloads the same fixed slot, not the index asked for. Loading a mailbox can start on a stale page left over from whatever was viewed before. Cached pages and mail views should behave as requested.

In addCacheEntry I take an index, size, flags and a Vector of data, yet I build the CacheEntry with a flags value of 0 and null data, so everything but the size is thrown away. In refreshCacheEntry the hashtable lookup uses a hard-coded Integer(3) and ignores the index parameter, so refreshing any other entry does nothing or reloads the wrong one. loadMail sets sourceId and pageSize and then calls reloadPage without touching pageIndex, so whatever page was current for the previous source carries over. That can point past the end of a shorter mailbox.

The fixes are to pass flags and data through, look up by index, and reset pageIndex to 0 before reloading. I'll probably check whether other load methods also need the pageIndex reset. Tests should check that a stored entry keeps its flags and data, that refreshing index N reloads only entry N, and that loadMail always starts at the first page.